The map parsing step needs the decoded LDS map cells grouped into one area object per cell value, with each point carrying both its map cell and its on-screen position. Today the conversion only yields a map of raw float coordinate pairs per value, which the parser's path-building code cannot use directly as areas.

Right now transferDataEz produces a Map from each cell value to an ArrayList<Float> of interleaved x and y view coordinates. ParseMapDataRunnable wants a List<AutoAreaBean> so it can build a Path per area and draw each cell as a rectangle centred on its point. I also need the source map cell for each point, not just the view coordinate, so that later logic can refer back to the map grid. Rather than change what transferDataEz returns, which other callers probably still rely on (that still needs a look), I'll add a wrapper in ConversionLdsMapDataUtils. It walks the map's entries, creates one AutoAreaBean keyed by the cell value, and adds each pair as a point.

For each pair I round the floats to ints for the view position. I then recover the cell as x / mapResolution - left, and likewise with bottom for y. That is integer division, so it truncates. A test should check that the recovered cell matches the original for known inputs. I step by two and stop while i + 1 < size, so a stray trailing float is ignored instead of throwing. The runnable's call then switches to the new method.